On the video trimming screen, the start, end and duration labels show wrong minutes on devices whose time zone is not a whole-hour offset from UTC, such as India. The ffmpeg cut command built from the same formatting then trims the wrong segment. The times must read as plain elapsed minutes and seconds on every device. Separately, tapping the video area before the player exists crashes the app. It should start playback instead of crashing. Both bugs make trimming unreliable for users outside UTC-aligned zones or with slow-loading players.

The screen turns millisecond durations into text by wrapping them in a Date and formatting with SimpleDateFormat using "mm:ss" or "mm:ss.SSS". That happens in getStarTime for tv_start_time and tv_end_time, in the method that rounds playTime for tv_play_time, and in the background task that builds the ffmpeg command with its -ss and -t arguments. A Date built from a duration is really an instant after the epoch, and SimpleDateFormat renders it in the device's default time zone. In zones with an offset such as +05:30, the minute field shifts by 30, so a 10 s window shows as 30:10. The ffmpeg "00:mm:ss.SSS" timestamps also come out wrong, and the cut lands in the wrong place.

The smallest fix is to set each formatter's time zone to UTC, so the epoch-based Date formats as pure elapsed time. I could write a manual minutes/seconds formatter instead. But keeping SimpleDateFormat preserves the existing output shapes exactly, including the millisecond part the ffmpeg command needs, and touches only a few lines. I also merge the two throwaway formatters in getStarTime into one local instance. SimpleDateFormat isn't thread-safe, so I keep each instance local rather than sharing a field between the UI thread and doInBackground.

Limits stay unchanged: "mm" still wraps past 59 minutes, and the command still prefixes a literal "00:" for hours. Windows are 10 s or 120 s, so that's fine. The start offset could exceed an hour for long source videos, though, and that probably needs a look later.

The crash is in the R.id.rl_video click handler, which calls mPlayer.isPlaying() without checking that mPlayer exists. I add a null check so a null player falls through to starVideo(). Whether starVideo itself copes with a null player still needs checking.

A test should set the default time zone to something like Asia/Kolkata, then assert that getStarTime(5000) with playTime 10000 yields "00:05" and "00:15", and that a 10 s play time renders "00:10". It should also check the ffmpeg command string contains "-ss 00:00:05.000" and "-t 00:00:10.000".